The response model for today's development overview is split across two sibling nested classes, ContentBean and ContentDTO. ContentBean holds the fields, while ContentDTO only exists to host EngineerListDTO, so field types point across into the other class. This makes the model confusing to read and use. It should be a single content type holding all its element classes, named the same way as the other retrofit response models.

Right now DevelopTodayBean exposes a ContentBean with engineerList, fieldDataList and salesList. Of those, only FieldDataListBean is actually nested in ContentBean. The engineer and sales element types are referenced as ContentDTO.EngineerListDTO and ContentDTO.SalesListDTO, and that ContentDTO is a separate static class that does nothing but contain them. The split probably comes from the model being regenerated in stages. Either way, callers have to know which of the two wrappers each type lives in. The sibling models (SalesOverviewBean, ProductSampleCountBean, FreFeedbackProductBean, DevelopCategoryAnalysisBean) have the same split and are being unified on ContentDTO. I'll follow that here rather than fold everything into ContentBean, so the naming stays consistent across the package.

Concretely, I rename ContentBean to ContentDTO, rename FieldDataListBean to FieldDataListDTO, and move EngineerListDTO inside it. The old empty wrapper then disappears. The getContent return type changes and the list generics change with it. The field names (content, fieldDataList, engineerList, salesList) and the element fields stay the same, so JSON deserialization through Gson should be unaffected. SalesListDTO has to end up inside the merged class too; I still need to confirm where it currently sits. Every caller that imports or names DevelopTodayBean.ContentBean or FieldDataListBean, probably in adapters and activities, has to be updated. A quick test is to parse a sample response and check that the engineer, field data and sales lists are all populated.